The loop in BCompilation that strips spaces from a component's name, to build the lookup key for its configuration class, uses two unclear counters, dum1 and dum2. They shuffle the same value around. The loop should read plainly, with one well-named search position, and behave exactly as it does now.

Right now the loop copies strTemp into a StringBuffer and looks for a space starting at dum1. If it finds one, it deletes that character. Then it puts index into dum2 and copies dum2 into dum1. dum2 does no other work, so all it does is carry index over into the next start position. When no space is left, index becomes -1 and the loop stops. Nothing ever reads the leftover dum1 value. I can swap both counters for one variable, searchFrom, set straight from index. The behaviour stays exactly the same.

Starting the next search at the deleted position is correct. Once the character is removed, the one after it moves into that slot, so two spaces in a row are still both removed. A name with no spaces, or an empty one, finds -1 on the first pass and comes out unchanged. The try/catch and everything after the loop stay as they are. A test should check names with leading, trailing and repeated spaces, and confirm that all of them come out fully space-free.